The native ad listener's callback names don't match the events that fire them. On creative click an implementer receives onAdClose. On show it receives onAdClicked. A real click arrives as onAdTouched, and a close arrives as onAdInstalled. A dislike choice comes through onAdFailed, with the position and reason text sitting in parameters named errorCode and errorMsg. Anyone implementing AdViewListener has to memorise this mapping, and a misread causes wrong tracking or UI. I want each event delivered through a method whose name says what happened, such as onAdShow, onAdClicked, onAdClosed and onDislikeSelected, without changing when any event fires.

In BaseAdDataBinder, the SDK callbacks forward to AdViewListener under names that disagree with their own debug logs. The creative-click handler calls onAdClose, and onAdShow's handler calls onAdClicked. The close button's onClick calls onAdInstalled. The ad-clicked path calls onAdTouched, and the dislike onSelected reports through onAdFailed and then onAdInstalled. The wiring itself is consistent; the problem is that the interface names describe other events. The same confusion runs through the callers of the interface. ExpressInteractionHandler even carries a comment explaining that show reaches the callback as onAdClicked and click as onAdTouched.

I would rather rename the interface methods than shuffle which method each call site invokes. The call sites already fire at the right moments, so only the vocabulary is wrong. The new set is onAdShow, onAdDetailClick, onAdCreativeClick, onAdClosed, onAdClicked and onDislikeSelected. onDislikeSelected takes (position, value) instead of (errorCode, errorMsg), which also separates it from onError. The parameter types stay int and String, so this is a pure rename.

The risky part is that two old names, onAdShow and onAdClicked, are reused with different meanings. onAdShow used to be the detail click in NativeAdDetailDataBinder and becomes the show event. onAdClicked used to be the show event and becomes the click event. An implementer that keeps those method names will still compile but will get different events. So I have to update every AdViewListener caller together: DislikeHandler, SearchAdDisplay, ExpressInteractionHandler, NativeAdDetailDataBinder and this class. Every implementer also needs a look, and that is probably the more important job.

Ordering must stay as it is. In the dislike path, the selection is reported before actionView is hidden, and onAdClosed follows. onAdClosed may receive a null view if the ad was never shown. A test should use a recording listener and drive each SDK event through the binder. It should assert the expected method and arguments for each event, the order of onDislikeSelected then onAdClosed, that the view is GONE by the time onAdClosed runs, and that a null actionView is tolerated.